When the app opens directly on the map (because the "go to map" setting is on, or a recording is running), the user never sees the start screen's choices. Launching also shows nothing while the first screen comes up. On every launch a splash overlay should appear. When the map is the first screen, a startup overlay offering the start screen's options should also appear, unless the user has turned off the "show at startup" checkbox. Tests should cover both paths.

Right now ActivityMainBase decides between the main activity class and ActivityStart and starts that activity. It starts no overlay services. Preferences already has a setter for "showStartUp" but no reader. I add isShowStartUp, which defaults to true so existing users see the overlay until they clear the checkbox. The launcher starts StartupScreen only in the map branch and only when that returns true. It starts SplashScreen in both branches, before the activity intent. The splash hides itself, or the map stops it once the map is up, so the launcher does not need to track it. I call super.startService directly, the same way the launcher already calls super.startActivity.

In StartTest, next() already walks started activities past the permission request. I add a helper, nextOverlay, that drains started services and returns the first one whose class name ends in "Screen". That skips unrelated services the app may start, and it returns null when none is left. This keeps the assertions about overlays separate from those about activities.

The test should pin down three things. The ordinary start path queues only the splash, with nothing after it. The gotoMap path queues the startup overlay and then the splash, in that order. With setShowStartUp(false), a fresh launch queues only the splash. The recording-in-progress path also goes to the map, and whether it should show the startup overlay probably needs a look, since it shares the branch.